The "my" page's avatar view in the user profile layout is being renamed. The binding class for that layout now registers it as head_bike instead of photoImage. Other tests are moving to the new id names for drawer, payment and wallet views at the same time. The user tests still look the avatar up by the old id, so they no longer reach the view. They need to follow the rename so that picking an album photo, uploading it and showing the kept photo stay covered.

The user tests drive the "my" tab in three places. One test clicks the avatar to open the album and checks that the uploaded photo ends up as a BitmapDrawable. Another logs in with a stored photo and waits for the drawable to load. A third starts an upload the server refuses. All three find the avatar through R.id.photoImage. The binding for the my-fragment layout now maps slot 2 to R.id.head_bike instead, so the old id no longer names that view.

I could keep an alias, or look the view up through the binding field. But the sibling tests simply switch to the new R.id names: menuText becomes ali_button, payButton becomes pay_button, and so on. So I'll do the same here and replace every photoImage reference in this file with head_bike. That covers the clicks, the ImageView cast after upload, and the lookup in the kept-photo test. Nothing else in these tests changes. The textual ids userNameText, nickNameText and balanceText keep their names in the binding, so those assertions stay as they are.

The tests themselves stay the same. The album intent must still start from the click. The photo URL must end in .jpg and be stored under "user/". The cached photo URL must match the server's. The view must end up holding a BitmapDrawable. I still need to check that the layout XML really declares head_bike on the ImageView, because the click and the cast depend on it.